The helper names the screens call for tinting the status bar and building animators are unclear. The most awkward is `setStatusBarColor2`, where a numeric suffix says nothing about what the method does. The finish screen and its sibling screens should call clearer, consistently named helpers, so the call sites read plainly and match the rest of the app. Behaviour must stay the same.

FinishFragment tints the status bar through `BaseActivity.setStatusBarColor2` with `R.color.common_end_page_status_bar_color`. It builds its icon spin with `AnimationUtils.createRotateAnimator(mItemIcon, 0, 359, 1, 700)` and stops it with `AnimationUtils.cancelAnimator`. Those helpers are being renamed project-wide. The new names are `applyStatusBarColor`, `rotateY` and `cancel`, and each keeps the same arguments. So this file only needs its three call sites switched over. The ordering comment stays valid, because the animator must still exist before `start()` calls `animator.start()`. The null check on presenter before calling `onStop` also stays as it is.

I am choosing a straight rename over leaving deprecated aliases. Every caller moves to the new names together, including FinishNativeFragment, PerformanceFragment, both OneKeyScan fragments, WifiSafe, WifiBoost, HistoryCleanFragment and WifiAutoScanView. That keeps one name per helper. The build should prove that no old name is left. A smoke test should confirm that the finish page still shows the status bar colour and icon spin as before, and that the animator is cancelled on stop.